NetWorkTask leaves the response open when the server replies with a non-2xx status. The body is never read or closed, which can keep connections tied up in the OkHttp client. Every response it receives should be released, whatever the status.

Right now NetWorkTask runs call.execute() synchronously. When response.isSuccessful() is true and the body is non-null, it reads the body with string(). That call consumes and closes the body, then the result is parsed into a JSONObject and handed to handleCallback. In every other case the response is simply dropped. OkHttp expects the caller to close the response, so failed requests probably hold their connection until it is collected. The fix is to close the response in an else branch. I could wrap the whole thing in try-with-resources, which the code's structure suggests. But the successful path already closes the body through string(), and an explicit close only where it is missing keeps the change small.

Callback behaviour stays the same: a non-2xx response still gives no success or failure callback, IO errors are still only logged, and a body that isn't JSON still throws out of execute. I'll update the comment to say the response is closed unread. The other exits still need a look. If the JSON parse throws after string(), the body is already closed, so nothing leaks there. A test should check that a 500 response gets closed and that handleCallback is not invoked.